The selected-security-image screen in the activation flow no longer builds. It imports an image loader package that cannot be resolved, and it calls the card's shadow helper with an argument name the helper does not accept. The screen should compile again and keep its image loading and top-edge card shadow.

The fragment imports imageloader.ImageLoader, which does not resolve. One other file in this cleanup also moves its ImageLoader import onto Glide, so I do the same here. I alias com.bumptech.glide.Glide as ImageLoader rather than renaming each use. That way any ImageLoader call sites further down the file stay as they are, and this fragment matches that other file. I still need to check that every call made through that name exists on Glide, since an alias only fixes the import.

In setupViews, avtFgSsiActionCard.setShadow is called with alpha = 48. The sibling security-question fragment calls setShadow(gravity = Gravity.TOP), so the helper's parameter is probably gravity. I think the 48 was meant as a gravity value, since Gravity.TOP is 48. I pass gravity = 48 and avoid a new import, though Gravity.TOP would read more clearly. The main test is that the module compiles. On the device, the image should still load, and the action card's shadow should fall on its top edge.